Resuming a syllable exercise doesn't work properly. A saved page is read back, but the view never moves to it, so learners start from the first page again. A stored value one past the last page is also accepted. And if submitting the homework fails, the learner stays in the activity but their progress is lost when they leave. Resuming should land on the saved page, and a failed submit should keep progress.

Right now restorePosition parses bean.value1 and accepts pageno when 0 <= pageno <= dataList.size(). That upper bound is off by one, because dataList.size() is not a valid page index. The fix is to require pageno < dataList.size(). After loading, the callback calls restorePosition and then notifyDataSetChanged, but nothing ever moves the pager. savedPosition gets set and then sits unused, so the learner always sees the first page. I'll call pager.setCurrentItem(savedPosition) right after the adapter is notified. That has to happen after the data is in, because the range check depends on the list size. If nothing valid was stored, savedPosition keeps whatever value it had before, which is probably 0, though that still needs a look.

On the submit path, the existing comment says the saved progress is already cleared when the error branch runs. onDestroy seems to save progress only while firstResume is true. The submit flow probably clears that flag, so on error I set firstResume back to true before showing the toast. Tests should check that a stored page in range is shown on reopen. They should also check that a value equal to the size or negative is ignored, and that progress persists after a failed submit followed by leaving the activity.